The reward dialog still calls the old toast and status-bar helper names. Elsewhere in the project those helpers have been renamed, so this dialog no longer builds with them. It should show the same failure message when an ad fails, and keep a light status bar on resume, through the current helper APIs.

AgainRewardDialog has two onAdFailed overloads, one with no arguments and one taking an ApiError. Both show a decoded string through ToastUtils.showToast and then call notifyActivityAffirm. Its onResume calls StatusBarHelper.setLightMode(requireActivity(), true). The shared helpers are being renamed across the codebase. QuitHintDialog, the withdraw dialogs, WithdrawFragment and BaseHomeFragment are all moving to ToastUtils.showMessage and StatusBarHelper.setLightStatusBar, so this file has to follow or it stops compiling.

I'm keeping the arguments and call order exactly as they are. The toast is still shown before notifyActivityAffirm, and the light flag stays true. I'm not adding a local wrapper or shim, because every other caller uses the new names directly. I still need to check whether anything else in the project calls the old names. A compile of the module is the main check. If there is a UI test, it should confirm that a failed ad still shows the message and still notifies the activity, and that resuming the dialog keeps a light status bar.